The song loader and its ad listeners have leftover local variables and bare calls whose results are never used. One example is a second read of the duration column. They clutter the code and trip unused-variable warnings. Remove them without changing what the song list shows or how ads fill it.

In SongLoader the cursor loop reads the "duration" column twice. It stores it once as a long named duration, which nothing uses, and once as the int durationInt. After songs.addAll(insert) it also copies fragment.tag and fragment.songs.size() into locals that nothing reads. These look like debugging leftovers. I'll drop the unused long read and those two locals and keep durationInt, since that is the value the rest of the loop probably consumes. I still need to confirm nothing below refers to duration, tag or songCount, or the file won't compile.

The same pattern shows up in the ad listeners, MusicFragment and MusicFolderFragment. There are stray tag and folderKey copies, discarded getMessage() and size() calls, and an ignored String.replace result. I'm cleaning those up alongside. None of these reads has side effects, so the observable behaviour stays the same. A test should confirm that loading songs gives the same list and placeholder/ad positions as before.